The recipe screens all inherit startup helpers and a favorite field from RecipeBaseActivity. The names setupToolbar, initLayout and savedFavorite do not describe what these members actually are. Every recipe activity should use the clearer names consistently, so the shared onCreate flow is easier to read and maintain.

In this activity's onCreate, I call setupToolbar() before setContentView, then initLayout(savedInstanceState) after it. Next I read prefs.getString(tag, null) into savedFavorite and set isFavorite from whether that value is non-null. The names come from RecipeBaseActivity and are probably being renamed there to prepareWindow, initViews and favoriteValue. That means every subclass has to switch at the same time, or the build breaks. Sibling activities s80 through s87 are getting the same edit, and more likely follow. I am keeping a plain rename instead of folding these calls into a shared base onCreate, because the per-screen layouts still differ.

Behavior has to stay identical. The call order stays the same: the prepare step, then setContentView, then initViews. The favorite test still depends only on whether the key is present. A test should check that a stored value under tag, whatever its content, shows favorite_icon at startup, and that a missing key leaves the layout's icon as it is. I still need to search for remaining references to the old names.